AlbumFragment hands its layout and data-binding variable to the framework as hard-coded integers (2131492930 and 31). These values silently break whenever the generated resource or binding IDs shift. The fragment should refer to its layout and album variable by name so it stays correct across builds.

Right now initContentView returns the literal 2131492930 and initVariableId returns 31. Both are generated values: one is a layout resource ID and the other is a data-binding variable ID. They only match today's build by coincidence. If a layout is added or a BR field is renamed or reordered, the fragment will inflate the wrong layout, or BaseFragment will pass the view model under an ID the binding rejects. AlbumBinding2's notifier has the same magic 31, so the fragment and the binding can drift apart without anyone noticing.

The fix is to use R.layout.fragment_album_view and BR.album. That means importing the project R class and unnamed.BR. I'm also moving the other bindings' setVariable and notifyPropertyChanged calls off literals onto BR fields, so every side agrees by name. Hard-coded ID comments become stale, so I'll drop most of them where I touch them. A test should confirm the fragment inflates fragment_album_view and that binding.setVariable(BR.album, vm) returns true.